The email submit bottom sheet no longer lines up with the APIs that the shared bottom-sheet base class and the fragment manager now expose. Other bottom sheets and screens have already moved to the current names and signatures, and this fragment still uses the old bottom-sheet configuration type, the old content background member, and the old fragment-result calls. It needs to build against the current APIs and behave exactly as before: same sheet action, same background and theme, same full-screen handling, and the same result keys in and out.

Today the fragment overrides `configure` with a parameter typed as the old `BottomSheetConfig`. It applies the experiment defaults and adds one `SheetAction`. It exposes `contentBackground` as an overridden Kotlin property. It listens for child results through `childFragmentManager.registerResultListener(listener, owner, key)` and posts its own outcome through `fragmentManager.setResult(...)`. The base sheet and the fragment manager probably no longer offer those members. The other sheets, such as the media picker and the country and event sheets, are already being moved to `BottomSheetBuilder`, `setFragmentResultListener` and the standard lifecycle names. This fragment has to follow them or it will not compile.

I will match the names the base now uses rather than add shims. `configure` takes a `BottomSheetBuilder`, and the body stays the same. The background becomes an override of `getContentBackground()` returning the same resource id, because the base probably declares it as a function now, so overriding a property would no longer match. The result listener call changes argument order as well as name: the key "submit_code_request" comes first, then the owner (`this`, unchanged, so it stays scoped to the fragment's lifecycle), then the listener. I need to reorder the arguments carefully and not only rename the call, since a key and a listener in the wrong slots might still compile in some overloads. `setResult` becomes `setFragmentResult`. The key is still `request_key` from the arguments, falling back to "submit_email_request", and the bundle still carries "success".

Two call sites probably lose type inference against the new signatures. These are `ObjectFactory.lazyOf(...)` for `navigationHandler` and `ViewHelpers.findView(...)` for the toolbar title whose visibility is set to `GONE`. I will give them explicit type arguments, `Any` and `View`, rather than casting. That keeps the rest of the code untouched.

Other callers that still use the old names need a look, and the project should be searched for remaining uses of `BottomSheetConfig` and `registerResultListener`. A test should pin down three things. First, `configure` still adds exactly one action. Second, full-screen mode still hides the toolbar title and the divider. Third, a result posted under "submit_code_request" reaches the listener, and `sendSuccessResult` posts under the provided request key, or under "submit_email_request" when none is given, with the success flag intact.